The profile screen code is hard to read because several parameters carry meaningless names. The policy click handlers take two strings named only `str` and `str2`. The tab setup method takes an `int i` and stores its label resource in `i2`. Anyone reading or changing this code has to trace calls to find out which string is the policy number, which is the category code, and what the integer means. Please give these parameters and locals names that say what they hold. The screen's behaviour, null checks and navigation must stay exactly as they are.

In ProfileFragment, the policy pager adapter's click listener exposes `invoke(String str, String str2)`, which forwards to `onPolicySelect(str, str2)`. That method checks both for null under the messages "policyNo" and "policyCategoryCode" and then passes them to the adapter's `onPolicyClick` function, if one is set. The fragment's own listener has the same shape. Its `onPolicyClick(str, str2)` passes the pair to `HomeNavDirections.goToPolicyDetailFromMain`. The null-check messages already tell me what each argument is, so the meaning exists in the code but not in the names.

The fix is to rename `str` to `policyNo` and `str2` to `policyCategoryCode` in both `invoke` overrides and in `onPolicySelect` and `onPolicyClick`. The names match the messages inside `checkNotNullParameter` exactly. I keep the message strings themselves unchanged, because a failure report that used to say "policyNo" should keep saying it. The argument order stays the same all the way through, which matters here: a doc comment states the ids reach `goToPolicyDetailFromMain` in the same order, and swapping them would be silent because both are strings. I also leave alone the `checkNotNullExpressionValue` message that mentions "policyNo, policyCategoryCode".

`onTabConfigure(TabLayout.Tab tab, int i)` keeps its branch structure. Position 0 selects `R.string.profile_home_product`. Position 1 selects `R.string.profile_home_wallet`. Any other position returns before `setText`, so the tab's text stays unset. Renaming `i` to `position` and `i2` to `titleRes` makes that readable without touching the control flow. I considered rewriting the nested ifs as a switch, but a rename-only change is easier to verify: every condition and outcome stays the same. The same goes for the `Function2` and `Unit.INSTANCE` plumbing. These signatures implement listener interfaces, and only parameter names change, so callers are unaffected.

The same cleanup is happening alongside in other classes: PriceEstimateRow's boolean and price parameters, HlDatePickerView's dialog ref and themed context, the `addTo` extension's receiver, and WalletFragment's delete-dialog lambda. In each of those the null-check message text also stays as it was. I should still search this file for other generic names that the listeners depend on. Renaming only some of them would leave the file inconsistent, but the scope here is these five methods.

Because nothing changes behaviour, a test mainly needs to pin the things a careless rename could break. Tapping a policy should navigate to policy detail with the policy number and category code in their original positions. Passing null for either should still raise an error that names "policyNo" or "policyCategoryCode". The tab configurator should label position 0 as product and position 1 as wallet, and leave the text of any other position unset. If those checks pass before and after, the rename has preserved behaviour.